The Coil-based image loader can only be built from the Rhythm application class, so it cannot be reused by other modules or created in tests with a plain Application. Code that needs it has no shared way to reach the one loader instance. The load entry points are also awkward. They demand an ImageView and a callback even for loads that have neither, use vague parameter names like "flag" and "options", and return a concrete handle type from the preload call. I want a loader that depends only on Application, is reachable through its interface, and has honest, clearly named, optional parameters.

Today CoilImageLoader and CoilImageLoaderFactory both take a RhythmApplication. Nothing I can see in the loader uses anything Rhythm-specific from it. The only real need is an application context, which the execute path falls back to when the caller passes no context. Narrowing the dependency to android.app.Application removes the import of com.yandex.rhythm.RhythmApplication and lets any Application host the loader. I prefer that to passing a bare Context, because the fallback really does want the application-wide context and the type should say so.

Callers currently have no common handle on the loader. I'll give the ImageLoadListener interface a companion holder and have CoilImageLoader register itself in an init block. Every construction path then publishes the instance without the call sites having to remember to. The cost is a lateinit property. Reading it before any loader exists throws, so the loader has to be created early in the application's startup. Whoever owns the wiring probably needs to confirm that ordering.

loadOrJoin today takes a non-null ImageView and a non-null callback, with parameters named sizeResolver, flag and options. Its downstream, ImageRequestTask, already accepts a nullable listener, and RequestListener calls the callbacks with safe calls. So I'll make imageView default to null and callback nullable, and rename the parameters to transformation, crossfade and scale, which say what they control. Options becomes a scale type, both here and in execute. Because all of these are passed positionally into the task factory, the rename mainly helps callers that use named arguments. Any such call sites need a look.

The Ref.ObjectRef holders are typed Disposable but start out empty. The view path fills its ref only once the view attaches. A request queued behind an in-flight URL records its disposable only when it finally runs. The preload records its handle from inside the coroutine. Cancelling before any of that happens sees null, so I'll make these refs Disposable? to reflect what they actually hold. The cancel handles then have to tolerate a null element. That includes the attach listener, now a ViewAttachListener class instead of createAttachStateListener, and CancellableHandle. launchLoad will declare Disposable as its return type while still building a CancellableHandle internally, so callers depend only on the interface. ImageRequestTask likewise returns Disposable instead of Any. That lets loadOrJoin return taskFactory's result directly for null-URL sources, which skip the per-URL queue.

Beyond this file, the factory's constructor changes type. The size proxy needs its sizeResolver exposed so the request task can unwrap it. ResolvedSizeAdapter's argument is renamed. Error mapping into HttpImageLoadException, ConnectivityImageLoadException and UnhandledImageLoadException sits alongside the request listener. Each of these probably needs a compile check against its call sites.

Tests should construct the loader with a plain Application and assert that the interface's holder points at it. They should run a load with no view and no callback and see it complete without crashing. For a URL already in flight, they should cancel a second request before it runs and check that the queue still advances. They should also cancel a launchLoad handle before its coroutine sets the disposable. The error mapping deserves its own checks: an HTTP failure with a known source, an IO failure, and a null source falling through to the unhandled case.